The shared static boolean that gates painting, input and updates when the screen is in the wrong orientation is named `vibrateEnabled`. It has nothing to do with vibration. The code needs comments like "vibrateEnabled acts as our rotation ok flag" just to explain it. That misleads anyone reading the canvases, the midlet or the tests, and it invites someone to use the field for real vibration settings. The flag should carry a name that says it tracks whether the orientation is acceptable. Behaviour must stay exactly the same.

Right now `Resources.vibrateEnabled` starts true. In GameCanvas2, `sizeChanged` sets it false only when both width and height differ from `Resources.screenWidth`/`screenHeight`, and true otherwise. While it is false, `paint` draws a black screen with a prompt, and `keyPressed`, `keyReleased`, `pointerReleased` and `update` do nothing. MainCanvas uses the same field with the same rule, and it also sends a running game to the menu. `midMain.full` checks it too. Nothing in these paths ever vibrates. The field's meaning is "orientation ok", and the docs have to say so explicitly because the name says otherwise.

I'm renaming the field in `Resources` to `orientationOk` rather than adding a separate flag beside it. A second flag would leave two booleans to keep in sync, and the old misleading one would still be there. It is a plain public static, so every reader must move together. That means GameCanvas2's size, paint, key, pointer and update methods, MainCanvas's equivalents including `pointerPressed` and `pointerDragged`, and `midMain.full`. Otherwise the build breaks. I should still search the project for any other reference, such as a settings screen that might really have meant vibration. If one exists, it needs a look before the rename, so I don't lose a real setting. The comments that justified the odd name get rewritten or dropped. The conditions themselves stay untouched, including the "both dimensions differ" test in GameCanvas2 and the equivalent "either matches" test in MainCanvas.

The MenuTest and RaceTest cases that assert the flag after `sizeChanged(320, 240)` and after the return to a matching size should switch to the new name. They should still confirm the same things as before. A wrong size turns the flag off, a press of -5 leaves the state unchanged, and a matching size turns the flag back on. For RaceTest, the state should still be at the title screen.